On the level-up screen, the play button always jumps straight into the game. After the first run it should ask for camera access first, and the game should still open if the user says no. There is no test that checks this, so it could break without anyone noticing. We need a test that covers the prompt and the denial path.

The fragment's changePassword button is about to stop calling navigateToGame directly and use a CameraPermissionClick handler instead. That handler asks for the camera only on API 23 and up, and only after the first run. If the permission is already granted it navigates at once. Otherwise it calls requestPermissions with CAMERA and request code 100, and the result handler has to open the game on that code. The existing test in this class only checks plain navigation, so it says nothing about the permission branch. The Robolectric SDK level used here probably needs a look to make sure the API 23 branch is actually taken.

I'm adding a test that sets first run to false through AppPreferences, builds LevelUpActivity and finds LevelUpFragment in fragment_container. It clicks the button and asserts that the next started intent is ACTION_REQUEST_PERMISSIONS and that exactly CAMERA was requested. It then feeds onRequestPermissionsResult with code 100 and PERMISSION_DENIED. The test has to pin down two things: a denial still launches GameActivity, and isFirstRun ends up true afterwards. That probably means the result path resets the flag, so the next tap skips the prompt, and the test should lock that in.